The institutional-login activity ViewModel factory is written against types with unclear names (`Rb.b_2`, `Rb.d_2`, `Wb.a_2`, `G6.a_2.j`). Nobody can tell what the class implements or what it checks, and it does not read like the rest of the DI wiring. It should be expressed with the standard Dagger and javax.inject types, and behave exactly as it does today. The sibling ViewModel factories need the same treatment.

Right now `InstitutionalLoginActivityViewModelFactory` implements `Rb.b_2<Any>` and holds `lateinit` fields for the module and two `Rb.d_2` providers. Its `get()` unwraps the fragment provider and passes the `VeltaRexSharedViewModelImpl` provider into `provideInstitutionalLoginActivityViewModel`, which takes it as a `Wb.a_2`. That function builds a `ViewModelProvider` scoped to `fragment.requireActivity()` with a `ViewModelFactoryAdapter`, fetches the impl, and passes it to `G6.a_2.j`. By its use, that call appears to be a non-null check on the provided value. From how they are used, these types are probably Dagger's factory and provider interfaces, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`. So I'll name them that way instead of adding local aliases or wrappers, which would just be another layer to decode.

The behaviour must stay the same. The ViewModel is still keyed to the activity, not the fragment, so the login screens keep sharing one VeltaRex instance. The null check still runs on the returned value. One thing to confirm: `get()` passes the field typed as Dagger's internal `Provider` straight into a parameter typed as `javax.inject.Provider`. That only compiles if the Dagger version in use makes the former a subtype of the latter, which probably holds but needs a check. The other ViewModel factories (info, ElmeNia, streak calendar, the exercise ones) get the same type swap. A test should check that two fragments in one activity receive the same instance.